On the schedule screen, a user whose plan covers a live match can open it even when their user type does not allow live content. A FREE user is one example. Home already blocks this case. The schedule should apply the same live rule as home: show the subscribe prompt instead of opening the match, and leave the user on the schedule.

Today ScheduleScreen passes state.activePlans.isNotEmpty() into SportsScheduleScreen as its live flag. The live check therefore only asks whether the user has any active plan. Home decides it differently: it looks at the user type's allowed contents for the first "LIVE" entry and checks isAllowed. A FREE user with a matching plan gets through on the schedule but not on home. Search and the sport category screen have the same gap, because they pass activePlans or settings non-emptiness into WatchPlanSelector and RoundContent.

I don't want to copy the UserTypeModel lookup into each screen. Instead I'll read it once through a composable getter, SessionLocals.liveAllowed, built on the existing userType local. It returns false when there is no user type or no LIVE entry. Each of these screens then passes that value where it used to pass the plan check. The plan-membership check in MatchClickAction stays as it is, and I'll update ScheduleScreen's doc comment to say live also depends on the user type. The test signs in a FREE user who has a plan, taps a live match, and then expects "Watch on TV" to appear and the route to stay on ScheduleScreen.